The binding class for fragment_segment_list2 does not rely on the standard AndroidX view binding library. Its ViewBinding interface comes from a package named z2, and its child-view lookups go through a helper in a package named a. Neighbouring bindings such as the list, campaign and journey list bindings use yet another copy of that helper under util. These helpers are unclear, duplicated, and a poor fit for the rest of the project. Every binding class should rely only on the AndroidX view binding library, with unchanged behaviour. Missing views must still be reported, and typed fields must still be filled.

Today FragmentSegmentList2Binding implements a ViewBinding interface imported from z2. Inside the missingId block of its bind method, it resolves each view with ActivityClassResolver.findChildViewById, imported from a, passing the id first and rootView second. After each lookup, a null result breaks out of the labelled block. The id variable records which view was being looked up, and, going by the comment, the first missing id in lookup order is the one reported. The two dividers are kept as plain View. Every other lookup is cast to its concrete type: EmptyStateViewV2, RecyclerView, ColoredSwipeRefreshLayout, ListShimmerLayout, FrameLayout, ImageView, MaterialToolbar and AKUtilityBar.

The problem is the dependency, not the logic. Where z2.ViewBinding and a.ActivityClassResolver come from is unclear. Sibling bindings in the same package, including FragmentListListBinding, FragmentCampaignListBinding and FragmentJourneyListBinding, use a util.ActivityClassResolver instead. That leaves at least two copies of a lookup helper doing what androidx.viewbinding.ViewBindings.findChildViewById already does, plus a ViewBinding interface that is not the AndroidX one. Code that expects an androidx.viewbinding.ViewBinding, such as shared base fragments or delegates, probably cannot accept this class as it stands. I need to confirm that by looking at how callers use it.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to drop the two odd imports. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the AndroidX method takes the root view first and the id second, while the old helper took the id first. Because both arguments are different types, a mistake in the order should fail to compile rather than misbehave. I could instead keep one shared helper and point every binding at util.ActivityClassResolver, since the siblings suggest that. That would still leave a hand-rolled copy of a library function, and the goal is to stop depending on these helpers at all. So I am moving everything to the library call. The sibling bindings get the same treatment, and as far as I can tell they already implement the AndroidX interface, since only the helper import changes there.

Behaviour should carry over exactly. The AndroidX lookup returns null when the id is absent, just as the old helper did, so the null checks and break missingId paths keep working unchanged. The casts stay as they are. As the existing comment says, a view of the wrong type still throws ClassCastException on the typed lookups, while the dividers accept any view type. The lookup order stays the same, so the reported missing id for a given broken layout does not change. I should check whether the AndroidX method searches descendants the same way the old helper did. It probably does, since the old helper appears to mirror it.

Beyond this file, every other binding that imports either a.ActivityClassResolver or util.ActivityClassResolver needs the same conversion. Some of those files are not in front of me yet. Once nothing references them, the helper classes and the z2 interface can probably be deleted, but I will search the whole project first. The build needs the androidx viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

A test should inflate fragment_segment_list2 and call bind. It should assert that all eleven fields are non-null and that each holds the expected type. It should also bind a root that lacks one of the ids, such as emptyStateView, and check that the failure names that id. That pins down both the null handling and the reporting order after the argument swap.